When the Flowstat configuration is saved and a start or end hour or minute has not been set, the request carries a time such as "null:30" or "null:null". An unset time should instead be left out of the request, so the device never receives a malformed time value.

Right now the method that builds the config request joins startHourState with startMinuteState, and endHourState with endMinuteState, using plain string concatenation on getValue(). If either LiveData has no value, Java turns the null into the literal text "null", and that goes to buildConfigRequest as the time. The enable state already gets a default through LiveDataUtils.getValueOrDefault. The times have nothing like that, and no sensible default exists for them.

I'll add a small static helper. It returns null when either the hour or the minute is null, and "HH:MM" otherwise. Both start and end go through it. This only fixes the request if buildConfigRequest leaves null fields out, so I need to check that. It probably does with a standard JSON serializer, but I have to confirm it. I'll also update the comment. A test should check that "08" and "30" give "08:30", that a missing hour or minute gives no time field, and that start and end are handled independently.